When a user logs out from the settings screen, the session ends and login opens, but that user's cached data stays on disk. Files like the cached system message list under the model cache remain after logout. They could show up for the next person who signs in on the device. Logging out should remove the departing user's cached lists along with their account and preferences.

Today the logout path in SettingActivity restarts the request manager, clears AppConfig.account and calls Prefs.clear(), then finishes the activity. Nothing touches the on-disk cache that AppUtils.getCachePath points into. Cached lists such as ModelCache/0/sys_msg_list.dat therefore outlive the session. The cause is plain: logout forgets one piece of per-user state. I want cache clearing to sit next to the account and prefs clearing, so the existing teardown sequence stays in one place. The alternative is to delete specific files by name at logout, but that would go stale as soon as another cached list appears. A single AppUtils.clearCaches() that wipes the cache directory is simpler and covers future caches. I still need to check that no non-user data lives under that cache path and would be lost.

In SettingTest, logoutEndsTheSessionAndOpensLoginAlone should create a real file at AppUtils.getCachePath("/ModelCache/0/sys_msg_list.dat"), making its parent directories first, before opening the screen. After confirming the logout dialog, the test asserts the file no longer exists, alongside the existing checks on finishing, login state and the empty loginUid. Nesting the file matters because it checks that clearing reaches into subdirectories, not just top-level files.